UI widgets across the client import DataRecord from many different packages, and TrainListDate casts its "items" property to a separate DataMap type. The record types should be unified on one DataRecord, so widgets agree with what the script engine hands them and class-cast mismatches are avoided.

At present TrainListDate imports both DataMap and DataRecord from data.model.core.record. In setProperty, when propName is "items", it casts newProp to DataMap and reads "defaultDate" with getData. It then sets that value on dateButton and passes it to updateDayColors. Other widgets pull DataRecord from several different packages: script.runtime.core.data, client.data.table.model, core.app.data.record, and others. The engine probably passes one concrete record class. So any widget that casts to a different type will either fail to compile against the unified runtime or throw a ClassCastException.

I'm pointing every widget at script.engine.core.data.DataRecord, and the dialog manager's ScriptFunction moves to the same package. In TrainListDate I'm dropping DataMap entirely and casting to DataRecord. I'm assuming getData exists on it with the same semantics, which still needs a check. I also need to update the comment so it names DataRecord. The existing behaviour of returning false after handling the property stays as it is. A test should pass a DataRecord with "defaultDate" and confirm that the button text and the day colours update without a cast error.